The junk clean screen's initViews doesn't set up its views correctly. It calls the parent's data setup instead of its view setup, and it still uses toolbar and content binding accessors, a header view and a scan mode factory that no longer match the base classes. It should build and start up properly again.

In JunkCleanActivity.initViews, the first call is super.initData(savedInstanceState), so the base class's initViews never runs. Whatever view setup SimpleToolbarContainerActivity does there is probably skipped, and its initData may run twice. The rest of the method uses toolbarBinding() and contentBinding().headerImage as functions, and ScanMode.default(). Sibling activities like CheckActivity now read toolbarBinding as a property, which suggests the base class changed those members. I'll call super.initViews, use the toolbarBinding property, set the header drawable on binding.bg, and switch to ScanMode.defaultMode(). Those names should be checked against the base class, the layout and ScanMode.

The rest of the method stays the same. The desc view is still shown, the fast-click guard still returns early, subgroupsViewModel still loads originSource, and cleaning still starts false. A test should confirm that the screen launches with the base toolbar set up, the desc view visible, the header image drawn, and the cleaning flag false.